The obradex detail fragment wires its presenter and view through dependency-injection calls that use short, unclear names such as `n.a`, `n.b`, `y`, `i_2` and `d.g.c.a.k.g_2`. Nobody can tell from the code what is being bound or resolved, and it cannot be maintained. The fragment's `R` import also points at a package that probably no longer matches where the resources live. The fragment should express the same injection through the DI library's real, readable API. The other MVP fragments should follow the same pattern, and the behaviour must stay the same.

Today the presenter is resolved lazily by taking the fragment's injector from `d.g.c.a.g_2.c(this).value`. It builds a factory call with `n.b`, passing an `Int` type token and `arguments?.getInt("obradexId")`. It then resolves an `ObradexPresenter` through `n.a` with a null tag. `provideOverridingModule` builds a module with `d.g.c.a.k.g_2`. Inside it, `a(...)` binds `ObradexView` with null tag and override flags, and `.a(i_2(...))` attaches an instance binding of this fragment. From their shape, these calls probably line up one to one with Kodein's `With`, `Instance`, `Kodein.Module`, `Bind`/`with` and `InstanceBinding`, with `y` as `TypeReference`.

I want a mechanical rename that keeps the exact arguments. The factory argument stays the nullable obradex id. The tags stay null, and the override arguments stay null. I will not move to Kodein's reified helpers like `instance()` or `bind<>() with instance()`. That would change which type tokens are used, for example binding the fragment type rather than the view type, and the resolution might differ subtly. Calling the lower-level members directly probably touches internal or protected members. That is why I add a file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I also swap the `R` import to `com.henner.R`, though I still need to check that the resource references in this file resolve there.

The same rewrite has to go into the refund pending, refund details, mail-only and activation fragments. In two of those, the injector's `b` becomes `Instance`, and in one the delegate's `e` becomes `getValue`. One place casts the injector to `KodeinAwareBase`, which is worth keeping as it is. For a test, the fragment should get an `ObradexPresenter` built with the id from its arguments. Its overriding module should also make the fragment itself available as the `ObradexView`.